Reading outline codes for a task relies on the outline data's id table through a lookup whose name and contract are unclear. The lookup should be a keyed int-to-int map with an explicit "get the value or fail" call, so that a missing type code cannot quietly yield a bogus id.

Today readOutlineCodes takes the id table from getProject().getExtraSettings().getOutlineData().getIdTable() as a KeyedIntTable. It walks TypeCodes.getCodes(), casts each entry to int, and calls find(typeCode) to get the id used to read that code's value. Nothing at the call site says what find returns for a type code that is absent, so a missing mapping could slip through unnoticed. I am moving the table to an IntKeyMap and calling getValueOrThrow(typeCode), so a missing key fails loudly inside the existing try block and is never treated as a real id.

Since getIdTable's return type changes, its declaration in the outline data class, the code that fills the table, and any other readers that still call find need the same update. I still have to check what the surrounding try's handlers do with the new exception. Tests should check that a known type code maps to the id it was stored under and that an unknown type code throws.